In MyParentDialog, the positive and negative buttons ignore the text passed to them, so they never show the caller's label. Also, setCanDismissByKeyBack has no effect: pressing Back still dismisses the dialog. Buttons should show the given text, and Back should respect that setting.

Right now setPositiveButton and setNegativeButton make their button visible and attach a click listener that forwards to the DialogInterface.OnClickListener. The content argument is never used, so each button keeps whatever text it was inflated with. The fix is to set content as the button's text inside each of these two methods, next to the visibility change. setCanDismissByKeyBack only stores a boolean in isCanDismissByKeyBack, and nothing in the code reads it back. That means the Back key falls through to Dialog's default behavior and closes the dialog whenever it is cancelable.

I'll override onBackPressed and call super only when isCanDismissByKeyBack is true. This leaves setCancelable alone, which matters because cancelable probably also affects touches outside the dialog. The override limits the change to the Back key, which is what the setter's name promises. Dialog's default is cancelable, so callers who never call the setter should still be able to close with Back. I still need to check what isCanDismissByKeyBack is initialized to. A test should check that each button shows the text it was given, and that Back closes the dialog when the flag is true and does nothing when it is false.